The WeChat emoji sharer needs a small thumbnail decoded from the share's image URL, capped to a given size on its longer side. There is no shared helper today to download a picture by URL and get back a scaled bitmap, so the sharer cannot build that thumbnail simply.

ImageUtils already has a download(context, url) that returns a cached File, or null on an IOException. The emoji sharer wants a thumbnail from imageUrl at 150, and SharerBase's thumbnail() only scales a bitmap already in hand, always to THUMB_SIZE. So I am adding loadBitmap(context, url, size) next to download. It returns null for a null or empty URL, for a failed download, or for a file that won't decode. It decodes with NBSBitmapFactoryInstrumentation.decodeFile, the same call SharerBase uses, and scales so the longer side equals size while keeping the aspect ratio. The shorter side gets a floor of 1 so a very thin image never asks for a zero dimension. A square image takes the width branch.

The method does network and file I/O, so I mark it @WorkerThread. Scaling here matches the logic in thumbnail(). I keep both rather than refactor SharerBase now. Tests should cover wide, tall and square images, a null or empty url, and an extreme aspect ratio producing size by 1.